Several UI classes take their plain white colour from the AgentWeb web-view library's resources instead of our own. This ties tab bars, scanner overlays and date pickers to a third-party library's resource set. All of them should use the app's own white colour resource.

Right now `PopupETFIndexTypeMarket` sets the `dslTabLayout` background through `ContextCompat.getColor(context, AgentWebR.color.white)`, with `AgentWebR` being an import alias for `com.just.agentweb.R`. The same borrowing happens in `YYZxingViewFinderView` for its corner and label colour defaults, and in the trade-time, contract-date and date-select popups for wheel backgrounds. This works only because AgentWeb happens to ship a colour named white. If that library is dropped, upgraded or renames the resource, these screens stop compiling, and meanwhile nobody can retheme the colour from inside the app.

I'll point every such call at `com.app.xt.R.color.white` and drop the alias imports. I could rely on the file's bare `R` import, but writing the package out in full keeps it unambiguous next to the old reference. The app probably already defines `white`, and its value should still be checked to make sure the rendered colour doesn't change. After that, a search for any remaining `com.just.agentweb.R` references is worth doing. A build plus a quick look at the tab background is the check that matters.